The run step of the import screen is hard to read and maintain. Its two views, the progress indicator and the cancel button, sit under meaningless names like findViewById and findViewById2. Inside the callbacks they get copied into throwaway locals, as does the captured context. There are also redundant casts, such as a cast to Fragment when building the permission request and a cast of null when clearing the stepper. I want this part of the fragment cleaned up so that it reads clearly. Behaviour must stay exactly as it is.

Today createRunStep inflates layout_app_data_run and looks up two views, progressAppDataRunning and btnYesNoNo. It stores them in finals named findViewById and findViewById2. The click handler hides findViewById2 and shows findViewById before starting the import, but it does so by first copying each into a new local, cancelView and progressView. The end callback does the same, copying findViewById into indicator before hiding it. On error it shows findViewById2 directly and toasts import_failed. The map callback copies context into mapContext and, inside the loop, into sectionContext, before getting the preferences editor and calling section.apply. None of these copies does anything. They only hide which view is which.

My fix is to give the two views names that say what they are, progress and cancelButton. Then every use refers to them directly, and the aliases go away. The same goes for context in the map callback: PreferenceUtils.getPreferences and section.apply can take the captured context straight. The views and context are already effectively final captures, so anonymous classes can reference them without extra locals. I prefer renaming over adding comments next to the opaque names. The names are what readers trip over, and the existing comments about hiding the cancel button and showing progress read better once the variables match them.

Two small casts go as well. In the permission branch, PreferenceUtils-independent code builds a PermissionRequest.Builder with ImportFragment.this cast to Fragment. ImportFragment extends BaseFragment, which I expect is a Fragment subclass, so the cast is probably redundant. I still need to confirm that no overload of the Builder constructor becomes ambiguous without it, for example one taking an Activity. In onDestroyView, stepper is assigned null cast to VerticalStepperView. A plain null assignment means the same thing.

This is a pure readability change, so I need to watch the ordering and conditions. The click handler must still hide the cancel button before showing progress, and must still do both before the file is read and the import started. The end callback must still hide progress unconditionally. It must still reshow the cancel button and toast only when error is non-null, then return. The editor must still be shared across all sections with a single apply() after the loop. The sections must still be read from getImportOptions when the result arrives. The lambdas capture the same objects as before, so lifecycle behaviour does not change.

There is little logic to pin down with a test, but an instrumented or Robolectric test of the run step would guard the behaviour. Clicking the run button should make progressAppDataRunning visible and btnYesNoNo gone. A failed import should leave progress gone and the cancel button visible, with the toast shown. A successful one should leave progress gone and write every selected section through one editor. Beyond that, compiling cleanly confirms the cast removals did not make any overload ambiguous.